The form-rendering activity that builds tables from the server's field descriptors is hard to read because several variables have names that say nothing or are wrong. The parsed descriptor list and each table's field list are called `list1` and `list2`. The checkbox option-key lists are `var` and `var1`. The layout built for each added table instance is a `TableLayout` but is named as a linear layout. Maintainers want these names to describe what they hold, so the add, delete and submit logic can be followed more easily. Rendering and submitted values must not change in any way.

The activity parses `jsonA` into a list of maps. Each element's first key is a table name, and it maps to that table's field descriptors. The outer loop creates a `TableLayout` per table, reads the per-table list, and renders one row per field according to `fieldsort`: input, checkbox, select, and so on. The add link's click handler finds the descriptors for the clicked table by scanning that same parsed list for the first element that has the key, then builds a new `TableLayout` for the instance. For checkboxes it gives each option a UUID, stores the checkbox in `mapcheck` under that key, and stores the list of keys in the row map under the field's `fieldsign`. When the form is submitted, `next()` reads those key lists back and looks each key up in `mapcheck` to build the value string.

None of this is wrong. The problem is that the names hide it. `list1` and `list2` say nothing about being the whole descriptor set and one table's fields. `var` and `var1` give no hint that they are lists of checkbox keys into `mapcheck`. `linearLayoutxj` suggests a `LinearLayout`, but it is declared as a `TableLayout`, which is misleading when you read the code that adds rows and the delete bookkeeping in `listdelete`.

I'll do a plain rename: `list1` becomes `list_field`, `list2` becomes `table_fields`, both `var` and `var1` become `option_keys`, and `linearLayoutxj` becomes `tableLayoutxj`. The snake_case names match existing ones such as `map_geshu`, `add_form_name` and `new_bm_id`. I considered going further, for example typed descriptor classes instead of nested maps of strings. That would change the Jackson `TypeReference` and every `.get("fieldsort")`-style access, which is a much bigger change and carries real behavioural risk. A rename gives most of the readability for almost no risk.

Scoping needs care. There is a field named `var` and a local `var` in the add handler's checkbox branch that shadows it. Renaming both to `option_keys` keeps that shadowing exactly as it is, so the local list is still the one put into `map`. In `next()`, the two local `var1` lists become `option_keys` and will now shadow the field. Every use inside those blocks refers to the local, so behaviour stays the same. Whether the field is read anywhere else still needs a look before I treat it as dead. `tableLayoutxj` must stay `final`, because the inner delete logic and `listdelete` capture it. The comment that mentions the first `list1` element should be updated too, so it doesn't point at a name that no longer exists.

The rename has to be complete within the file. That means the parse assignment, the size checks, the `keySet` and `get(bm)` calls, the five descriptor reads, the two `sjzd` reads, the add handler's lookup loop, every `addView` on the new table layout, the `listdelete` map entry, and the final `ll_main.addView`. Nothing else in the project should refer to these names, since they are private fields or locals. I'll confirm that with a search rather than assume it.

A test should pin down that output is identical to before. Load a form with several tables covering input, checkbox and select fields, add and delete an instance of a table, tick some checkbox options, and check that the submitted values and the per-table instance counts in `map_geshu` match what the current build produces. Since no logic changes, a clean compile plus that comparison is enough.